Registering says "Thank you for registering" and goes back to the login screen even when the details never reach the contact script, whether the network fails or the script answers with an error. Users believe they have signed up when they have not. They should be told the send failed and stay on the form so they can try again.

Today UserRegisterTask.doInBackground always returns null. It catches ClientProtocolException and IOException and does nothing with them, so onPostExecute always shows the thank-you toast and moves on. It never reads the response status or the body, and it never shuts the client down. A failed post looks exactly like a good one. I want doInBackground to return a non-null marker only when the script answers with a status below 400. onPostExecute then shows a "could not be sent" toast and returns early on null, which keeps the form. I also consume the entity and shut the connection manager down in a finally block. While I'm in there, the "product" pair has its name and value the wrong way round, and I'll swap them.

The existing session test only covers the happy path. I'll extend it. First, point the contact.url property at a script that doesn't exist under api.url, click, and wait for a toast. Check that the toast starts with "Your details could not be sent" and that no activity was started. The property goes back in a finally block. Then click again against the real script and check that the login screen, the thank-you toast and the saved registration all still come through.